The Hilt fragment base classes check that onAttach is not called again with a different activity, but they do this through a project-local Preconditions2 helper. That check should go through Hilt's own internal Preconditions, so the project no longer keeps its own copy.

Right now Hilt_FragmentDAHK's onAttach reads the current componentContext. It then calls Preconditions2.checkArgument to require that the wrapper is null or that FragmentComponentManager.findActivity on it returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The Hilt_FragmentMap, Goal, Dashboard, Login, NewProducts, GetReport, MapZone and ConnectWithBank classes do the same thing, each importing unnamed.Preconditions2. Hilt already ships dagger.hilt.internal.Preconditions with a checkArgument taking a condition and a message, so the local helper only duplicates it.

I will swap the import and the call site in every Hilt_Fragment* class. I will keep the condition and the message text exactly as they are. One thing to confirm is that Hilt's checkArgument throws the same kind of exception Preconditions2 did, so callers see the same behaviour. I also need to search for any other users of Preconditions2 before it can be deleted. A test should show that attaching the fragment twice to the same activity passes and that attaching it to a different activity fails with that message.